When I tap record in the voice-command dialog and the recorder can't start (for example, the storage is full or not writable), the dialog still acts as if it is recording. The countdown runs and the button shows the stop state, but nothing is being captured. The dialog should go back to its idle state so I can try again.

Right now the click listener calls prepare() and start() on manager.recorder. It only catches IOException, logs it, and then falls through. So it still posts the RecordingTimerTask through a new Handler, and the dialog stays in recording mode with nothing behind it. start() can also throw a RuntimeException, probably IllegalStateException, and that isn't caught at all. I'll catch both IOException and RuntimeException. On failure I'll release the recorder, null out manager.recorder so the next press builds a fresh one, and set owner.isPlaying back to false. I'll also restore the record icon, hide the progress bar, and return before the timer is scheduled. That return matters: without it the timer task would run against a null recorder.

Whatever code checks manager.recorder later probably copes with null already, but that still needs a look. The test should swap in a MediaRecorder whose prepare() throws and press record. It should then assert that the recorder is null and isPlaying is false. A second press should reach STATE_RECORDING, which proves recovery works.